The character-move fragments explicitly cast every `findViewById` result to `TextView`, `RecyclerView` or `ImageView`. Newer Android SDKs make `findViewById` generic, which makes these casts redundant, and lint flags each one. This is noise in the build output and clutters the code. The fragments should look up their views without the redundant casts, and behaviour should stay exactly the same.

Each fragment, including BrainiacSpecial, looks up views in three places. It fetches `character_title` from the host activity through `getActivity()`, fetches `character_recycler_view` from its own inflated view, and fetches `facing_direction` from the activity inside the item-click listener. Every lookup has a cast in front of it. Since `findViewById` now returns `<T extends View> T`, the target type of the assignment is enough for inference, so the casts add nothing. I'll drop them and keep the declared variable types, including the `final ImageView playerDirection`, so the types stay explicit.

This is purely mechanical. The compiler still inserts a checked cast at the call site, so a wrong view type fails just as it did before. Null handling is unchanged, because a missing id still gives null. The same edit has to be made across the sibling fragments (the Bane, Hellboy and TMNT ones and others), so I'll sweep the whole project for `(TextView)`, `(RecyclerView)` and `(ImageView)` casts on `findViewById`. No new test is needed. The project should compile cleanly, and the screens should show the same title and list and flip direction the same way on click.